The drop-down widget forgets its state when its screen is recreated. After a rotation or process death, the rebuilt drop-down shows neither the value the user picked nor its list of choices. Picking a value should tell the listener the screen registered. After the view hierarchy is saved and restored into a fresh drop-down with the same id, both the picked text and the full item list, in order and backed by the input's adapter, should come back. This matters because users otherwise lose form input on something as routine as turning the phone.

The drop-down takes an array of strings and a pick listener together in setItemsAndListener, and it exposes its input through binding.dropDownInput. Setting a value should fire the listener, but nothing lets the widget carry its items or selection through saveHierarchyState and restoreHierarchyState. A new instance built after rotation is probably empty: the adapter has no entries and the text is blank, even though the earlier instance had both. The likely cause is that the view saves no state of its own, or that its child input's state is dropped or overwritten when the parent restores.

I want the drop-down to write its own saved state that holds the current text and the items array, and to rebuild the adapter from those items when it restores. Relying on the child AutoCompleteTextView's default text saving is not enough, because the adapter contents are never saved by the framework. The listener itself cannot be put in a parcel, so it is not restored. The screen should set it again, and I need to check that the restore does not depend on it being present. Restoring the text has to avoid showing the filter popup, and it must not fire the listener.

The test builds the widget in a Robolectric FragmentActivity with a real id, since hierarchy state is keyed by id. It sets the items and listener, picks "Texas", and checks that the listener got exactly that value. It then saves into a SparseArray and restores into a second instance with the same id. Finally it asserts the text, the items in order, and the adapter's first entry, so the list must be rebuilt in the adapter and not only kept in a field.